When a profile that has several old keys is deleted, the completion callback passed to PSBUtil.deleteSubscriptions runs once for every old key, not once in total. Anything waiting on that callback therefore reacts several times, and it can react before all the old subscriptions are gone. The callback should run exactly once, after the last old key's subscription has been removed.

At present, deleteSubscriptions first unsubscribes "NowInterceptedMessage" plus the current key. In that callback it loops over profile.getOldProfileKeys() and hands the caller's callback straight to unRegisterSubscriptionFor for each key. With two old keys, the caller therefore gets two calls, and the first call comes before the other chains are finished. I plan to count the outstanding keys with an AtomicInteger initialised to the list size. Each per-key chain gets its own wrapper callback, and the caller's callback fires only when the count reaches zero, with a null check. The count needs to be atomic because the connector probably calls back on different threads. I can't simply call the callback once after the loop, because unRegisterSubscriptionFor is asynchronous. The empty list is an open question: with no old keys the count starts at zero and nothing ever decrements it, so I need to check whether the callback still fires in that case.

The test should set up a profile with two old keys and wait for the first callback. It should then idle the main looper repeatedly and sleep, and finally assert that exactly one callback arrived.